The suite for the "Mine" (profile) screen tests navigation and stored user ids, but nothing checks that fetching the signed-in user's profile works end to end. We want a test proving that a profile request carrying the session cookie goes to the community server over TLS and returns that user's profile.

MineTest already has helpers such as signIn, which returns the new user's id, and await, which polls a condition. Its existing tests check which activity launches next and what PrefsHelper stores. None of them calls UserService.getMyInfo, so nothing covers the real path where the cookie reaches the server and the profile comes back. I am adding that check as a new test in this file rather than writing a separate network test, because signIn already provides an account the server knows.

The test signs in as "cipher-mine-tls" and calls getMyInfo with a JSESSIONID cookie built from that name. It collects the result through an xUtils RequestCallBack. On failure it writes a "failed: " message into the answer, so a bad connection shows up in the assertion message instead of as a hang. After await, it asserts that the body contains "userId" with the id signIn returned. I still need to check that the test server really serves this endpoint over TLS and that the cookie format matches what signIn sets up.